The personal info screen fragment no longer builds against the project's current helper classes. It overrides a callback method and calls helper methods whose names do not match what the API request helper, the view visibility utility, the avatar frame view and the image loading utility expose today. Because of that the whole profile screen cannot compile. The fragment should build again and keep its current behaviour: load the profile, follow the user, show or hide the bottom bar for the owner's own profile, draw the avatar frame and fill the banner images with the default background.

Right now the fragment refreshes the profile through getPersonalInfo and overrides onSuccess on the PersonalInfoCallback. It follows a user through followUser with type 1 and an AcceptCallback. It toggles bottomLayout with showView and hideView, wires the frame with bindAvatar and setHeadFrame, and loads banner items with loadWithPlaceholderRes. None of these names lines up with what the helpers provide now. The callback interface probably declares onResult, and the other helpers have differently named counterparts. Other screens are being brought into line in the same effort: the video tab moves off lazyLoad, and the hosting activity uses the readable fragment transaction calls.

The fix I prefer is to point each call at the existing equivalent: onResult, followUserInChat, setVisible and setGone, setHeadImage and loadBoxImage, and loadWithFallbackRes. The arguments and surrounding logic stay exactly as they are. I could instead add aliases with the old names to the helpers. That would leave two names for one operation and would hide the mismatch rather than settle it, so I keep the change inside this fragment.

A few renames are not obviously one-for-one, and I need to look at them before trusting them. followUserInChat has to perform the same follow request with type 1, report through the same AcceptCallback, and hand over the response code, so that the 200 check still hides the button. loadWithFallbackRes may treat the drawable as a fallback for a null model rather than as a placeholder during loading. The banner only calls it when model is non-null, so I should confirm that icon_personal_default_bg still shows while an image loads, or accept the difference on purpose. setGone should mean GONE, which matches the old hide behaviour, and I should check that hideView did not use INVISIBLE. The frame view is still created only when the flag parses to 1 and headBoxView is null, so the order in which the frame is set up does not change.

Compiling is the main check. Beyond that, a test or manual run should confirm that the own profile shows bottomLayout with the edit icon and another user's profile hides it. It should also confirm that a 200 follow response hides the follow button, that the frame appears for users with the flag set, and that banner images still fall back to the default background.